The battle fighter class stores its stats under names that say nothing about what they hold. Hit points live in `timer`/`maxTimer`, attack in `phase`, mana in `animIndex`/`intervalTicks`, and defence in `dodgeChance`. Anyone reading the battle code or its tests has to keep a translation table in their head. The test asserting that skill cost is a percentage of max MP reads as `intervalTicks * cost`, for example. These fields, and a few similarly misnamed ones on the map actor and tiled background, should carry names matching their meaning. Behaviour must not change, and the battle tests should read in the same terms.

FightCharactor's constructor reads four stat columns out of canvas.fighterTable for the fighter's shape. Column 4 goes into both `timer` and `maxTimer`, column 5 into `animIndex` and `intervalTicks`, column 6 into `phase`, and column 7 into `dodgeChance`. Usage makes the real meaning plain. The HP bar in GameCanvas divides `timer` by `maxTimer`. The charge loop only advances while `timer > 0`. The tests compare `hero.maxTimer` with `heroActor.maxHp`, `heroB.animIndex` with `partner.mp`, and `hero.dodgeChance` with `heroActor.defense`. So these are hp, maxHp, mp, maxMp, attack and defense, and the names look like they belong to some animation or timing concept. `side` picks which draw layer the effect goes on: 1 and 3 are drawn under the sprite, 2 and 4 over it. So it is an effect placement, not a side of the battle.

The problem is readability, not behaviour. I will rename rather than wrap the fields in accessors. The rest of the class and GameCanvas touch these ints directly. Accessors would add indirection without fixing the vocabulary, and a plain rename keeps every read and write identical.

While I'm doing this I'll fix the same kind of naming in nearby classes. The Actor comment already says the per-map value "is set through setLinkId", yet the field is `equipId` and the setter `setEquipId`. Both become `linkId`/`setLinkId`. `param` holds the constructor's `talkText` argument and becomes `talkText`. `event`, the actor the hero turned to talk with, becomes `talkTarget`. In TiledBackground, `originX`/`originY` are assigned from `mapWidth`/`mapHeight` and become those names. `useSprite` is assigned from `useTiles` and is the switch between the tile and non-tile paint paths, so it becomes `useTiles`.

Every reference has to move with the field. That includes the kind-10 bookkeeping in map16Actors, the kind-8 state save and restore in kind8States, and the save-file read that calls the setter. It also includes the hit loop that sets frame 2 on living enemies and the action-battle HP bar fill. Other classes that read these fields probably exist too, so I'll let the compiler find them rather than trust a text search.

Some edge cases need care. `fighterTable[shape][4]` still seeds both hp and maxHp, and the HP bar still divides by maxHp, so a zero there still throws as before. I won't touch that. A crit can drive damage past the remaining hp, and hp is clamped at 0. The existing test checks `Math.max(0, maxHp + damage)`, which must hold unchanged. The kind-8 hidden sentinel of -1 in kind8States keeps its meaning. The comment above the HP bar still mentions `timer` and `maxTimer`, and it should probably be updated to match.

The battle tests are where the vocabulary should pay off, so they move to the new names with the same assertions:
- Enemy fighters 2 and 3 take maxHp, attack and defense from columns 4, 6 and 7 of their table row, and attack is positive.
- The hero's maxHp and defense match the hero actor's, and the partner fighter's mp matches the partner's.
- Skill 1 deducts `maxMp * skillEnergyCosts[0] / 100` from mp.
- A salve heals `max(maxHp * itemTable[0][2] / 100, itemTable[0][3])`, capped at maxHp.
- In the action battle, fighter 3 starts with maxHp 120 and ends with hp above zero, the three foes end at zero, and both heroes end at or below zero on the defeat path.

If all of these pass unchanged apart from the names, the rename preserved behaviour.